The month check-work submit listener picks its threads through imports from `h.a.e0` and `h.a.x.a` and the field `Schedulers.b`. These names are opaque and don't match the standard RxJava/RxAndroid API used elsewhere. The request should run on the IO scheduler and deliver results on the Android main thread, in readable, standard code.

Right now `MonthCheckWorkSubmitListener` imports `Schedulers` from `h.a.e0` and `AndroidSchedulers` from `h.a.x.a`. It subscribes `getMonthCheckWork(map)` on `Schedulers.b` and observes on `AndroidSchedulers.mainThread()`. Nobody reading the code can tell which scheduler `b` is, and those package paths are unclear. I want the standard `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, with `Schedulers.io()` naming the intent.

I'm assuming `b` is the IO scheduler. That fits a Retrofit call, but I should confirm it so the threading doesn't quietly change.

The same pattern shows up in the other submit and click listeners. Some of them use fully qualified `h.a.e0.a.b` forms or call `bindLifecycle()` and `g()` where `bindToLifecycle()` is probably meant. They should all be moved to the same imports together so the project stays consistent.

A test should pin down two things: the API call runs off the main thread, and `MonthCheckWorkCallback` receives the result on the main thread.